The hand-written layout binding classes, such as CardFragmentBinding for the fragemnt_card layout, depend on a home-grown binder package for their root-binding interface and child lookup. We want them to use the standard AndroidX view binding contract instead, so they can be used wherever a ViewBinding is expected. Lookup and failure behaviour must stay exactly as it is today.

Right now CardFragmentBinding implements binder.RootBinding and finds fl_banner_container, fl_text_chain_container and video_card_item with ViewFinder.findChildById on the ConstraintLayout root. Each result is cast to FrameLayout. The first null breaks out of the missingId block, so a binding with unset fields is never returned. The problem is the custom interface, not the logic. Code that works with androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and use ViewBindings.findChildViewById, which is the AndroidX counterpart. Keeping a thin adapter over the binder package would leave two contracts to maintain, so I am not doing that. I still need to confirm that getRoot's signature satisfies ViewBinding, and that the viewbinding artifact is on the classpath.

The same edit applies to every sibling binding class: AnswerFragmentBinding, BackRecyclerBinding2, AssortDetailFragmentBinding, TabPagerBinding3, GuidelineSwitchBinding and the rest. In AssortDetailFragmentBinding, vBackHolder stays an uncast View. The check order and the labeled break stay unchanged, so the reported missing ID should stay the same. After that, any remaining users of binder.RootBinding or ViewFinder still need a look before the package can go. A test should inflate each layout and check that bind returns non-null fields. It should also remove a single ID and check that the failure names that exact ID.